Tapping a holding to trade it does not route correctly. The stock info handed to the trade page takes its market from the wrong field of the holding row, so the order can open against the wrong market. In the second entry point, rows are also skipped or let through based on that wrong field. The jump to the trade page also uses different page-stack behaviour from the other trade entry points in the app.

Trading from a holding, including Hong Kong Connect holdings (face types "8" and "9"), should open the right market. The trade page should open as a fresh page that replaces the old one, the same way the other trade navigation paths behave.

Both helpers in ChicangOrderHelper read the market from currItem.getMarketId(). The first helper uses it to build the EQBasicStockInfo for the transaction jump. The second uses it in its early-return guard and to build either an EQGGTStockInfo (mode 1 for face type "8", mode 2 for "9") or a plain EQBasicStockInfo. For this row type, the market code probably lives in the aux text column, so getAuxText() is the value the trade page needs. I'll switch every read to it: the guard and all three constructors. That way the check and the value used stay the same field. If only the constructors changed, a row with a market id but no aux text would pass the guard and then build stock info with an empty market.

The navigation part has the same kind of drift. Today the first helper sets finishOnReturn, showLoading and closeable on kxActionFactory. The other navigation sites that change with this one differ: the paper-trade jump to frame 11929 in LhFlashOrderStockView uses a different trio, while the open-order path in LhOrderUtils replaces its old setFlag(true) with setForceCreateNewPage(true) alone. That trio is forceCreateNewPage, replaceOld and addToStackDirect. I'll use the same trio here. I could try to emulate the behaviour with the old setters, but matching the paper-trade jump keeps this entry point pushing pages the same way as that one. The EQGotoParam with setUsedForAll and the postRefreshUi(2378) call stay as they are.

A test should check several things. The market passed to EQBasicStockInfo and EQGGTStockInfo equals the row's aux text. Face type "8" gives mode 1 and "9" gives mode 2. The second helper returns early when the stock code or the aux text is empty. The action executed through MiddlewareProxy carries the three page flags. I still need to check whether other callers read getMarketId() on the same item type and expect a market.